On the signing channel screen, coming back from the online-bank or Lakala signing flow with a success result crashes the app if the channel list has not loaded yet. That case should be skipped quietly, since the first load fetches the current status anyway.

Right now onActivityResult handles request codes 100 and 101 by walking mAdapter.mSignList. It sets status 2 on the entry of type 5 or type 2, then calls notifyDataSetChanged. It never reloads from the server. The existing comment even admits that mAdapter must already exist. If a RESULT_OK arrives before the first load has built the adapter, mAdapter is null and the loop throws. That can probably happen when the activity is recreated, or when the initial request is slow.

I'll add a null check on mAdapter next to the RESULT_OK check in both branches and rewrite the comment to say the result is skipped. I'm not queuing the pending status or forcing a reload, because the first load brings back the real sign status from the server, so patching locally adds nothing there. A test should deliver RESULT_OK for codes 100 and 101 with no adapter and check that nothing crashes. It should also check that, once the adapter exists, the matching type still changes to status 2.